In the permanent-user list screen, the Compose content outlives its view. Its composition is kept alive until the fragment itself is destroyed, not when the view is torn down. So on back-stack navigation, stale compositions linger after the view is gone. It should be disposed together with the view.

Right now the composeView in PermanentUserListTcFragment uses DisposeOnLifecycleDestroyed bound to the fragment's own lifecycle. The comment even calls this out as differing from the observer on permanentUserDetailEventsView, which uses viewLifecycleOwner. A fragment can have its view destroyed and recreated many times, for example on the back stack, while the fragment instance survives. Each time, the old composition stays alive until onDestroy. That can hold onto the dead view hierarchy. It can also pile up compositions as new views are created.

My fix keeps the same strategy type but passes viewLifecycleOwner.lifecycle. Composition and the observer then share one lifetime, and I am updating the comment to say so. Other strategies, like DisposeOnViewTreeLifecycleDestroyed, would probably work too. But binding explicitly to viewLifecycleOwner mirrors the observer and keeps the intent obvious. The Opening tracking call still fires on every view creation, so nothing changes there. A test should destroy and recreate the view without destroying the fragment, then check that the old composition is disposed at view destruction.